When there is no network, the explanation page's web view shows the local no-network page, but the web view is left without JavaScript, the web callback bridge, DOM storage and the progress and client handlers. As a result that page cannot retry or talk back to the app. The web view should be fully configured in both cases, and only the page that gets loaded should depend on connectivity.

Right now zqMoFangShow clears isFirstShow, then checks RecommendUtil.isNetworkConnected. If that check fails, it loads the local wifi.html asset with nonet=true and returns straight away. Every step after that is skipped. Those steps enable JavaScript, add the webCallBack interface, build linkUrl from AppConfig.neiCanUrl and mfInfo, append the common params, enable DOM storage and install the progress handling. So the no-network page runs in a bare web view and cannot call back into the app to retry.

I'll read the connectivity state once into a local and drop the early return, so the setup always runs. The offline asset still loads in the disconnected branch. The remote loadUrl(linkUrl) becomes conditional on being connected, so the asset isn't immediately replaced by a failing remote load. linkUrl is still built either way, which is harmless and probably useful for a retry.

One ordering point needs a note: offline, the asset load now starts before JavaScript and the interface are configured. That is the same kind of ordering the online path already has, since loadUrl comes before setDomStorageEnabled. I still need to check that the asset page actually sees webCallBack. A test should confirm two things. Offline, only the asset URL is loaded and the settings and interface are still applied. Online, linkUrl is loaded as before.